SelectedMedia.equals compares fileName, contentType and sizeBytes through p7.j_2.b. That helper has an unclear name and says nothing about null handling. The comparison should read as plain null-safe field equality, matching the other value types in the app that are being brought into line the same way.

Right now SelectedMedia.equals chains three calls to p7.j_2.b, one each for fileName, contentType and sizeBytes. From how it is used, this is probably a null-tolerant equality check, but the name gives a reader no clue. The sibling value classes (SharedIncomingItem, MediaFileItem, MediaPlaybackState, MediaUploadResult) are moving to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is the standard null-safe helper, so that is what I will use here too, rather than writing java.util.Objects.equals in just one class.

I add the Intrinsics import and replace each of the three calls, keeping the field order and the && short-circuiting as they are. Behaviour should stay the same if p7.j_2.b really is null-safe equality: two nulls compare equal, and a null against a non-null compares unequal. That assumption is worth checking against j_2 before I rely on it. A test should pin down equals for identical fields, for each field differing alone, and for null fileName and null contentType on either side. It should also confirm that hashCode stays consistent with equals.